The asynchronous result type in app.tasks is named SessionEvent, and its completion callback interface SessionEventHandler. That naming is misleading: the type is a general task result used for API calls and listener removal, not only session events. Rename it consistently across the codebase so readers understand what these objects are.

StatusRunnable in mode 1 keeps a SuccessCompletionListener in argument and a SessionEvent in payload. When it runs, it locks the listener's lock and, if a SuccessListener is set, passes it payload.getResult(). Nothing about that behaviour needs to change. The type is simply badly named, and the callers that use it, such as TelemetryReporter, UnregisterListenerMethod and CastClient.sendMessages, treat it as a generic task with isSuccessful, getResult, exception and lock. I am renaming the type rather than adding a subclass or alias, because a second name would leave both spellings in circulation. The completion handler interface becomes OnCompleteListener at the same time.

In this file only the import, the constructor parameter type and the cast in run() change. The swapped argument/payload layout stays as it is. The same replacement has to go through every importer. That includes DispatchTask, ActivityCallbacks, ListenerRemover and probably files I have not checked yet. A full compile will catch any reference I miss. A test should confirm that mode 1 still hands getResult to the success listener and skips it when the listener is null.